The category and brand detail screens each call `tvDpadFocusable` with their own parameter names. One uses `focusScale`/`moveDownFocus`/`moveRightFocus`, another `focusedScale`/`enterRequester`, another `scale`/`down`/`right`. These don't match one shared signature, so the top-bar back and search buttons don't build or wire D-pad navigation consistently. Bring every header's back and search buttons onto the helper's single parameter set, so focus scale and up/down/left/right moves behave the same on TV across these screens.

The movie category top bar holds the category's movies, the optional `onOpenSearch` callback and three focus requesters. Its back button asks for a 1.08 focus scale. Down goes to the first grid card only when `movies` is non-empty. Right goes to the search button only when `onOpenSearch` is non-null. The search button asks for 1.05, goes down under the same emptiness check, and goes left to the back button. All of that routing is right. The problem is the argument names `focusScale`, `moveDownFocus`, `moveRightFocus` and `moveLeftFocus`. The series header and the brand hero spell the same ideas differently, so at most one of these call sites can match the helper.

I'll use `scaleOnFocus`, `downFocusRequester`, `rightFocusRequester` and `leftFocusRequester` everywhere. These names state the value type, and they are what the other headers are being moved to. I won't add overloads or aliases in the helper, because that would keep three vocabularies alive. The conditional requesters stay exactly as they are, so an empty list still gives no down target and a missing search still gives no right target.

This class only ever checks `isNotEmpty()` on `movies`. So I can loosen the type to `List<*>` and the top bar doesn't need to know the element type. Other files have to change with it. The series header and brand hero need the same renames, and the screen's parameters and its content call are renamed in the same pass. The brand hero is invoked directly from the grid item, which probably requires it to become internal. A test should check that D-pad down from either button reaches the first card only when items exist, and that left/right move between back and search only when search is offered.